Bookmark code treats a ReadPosition row as bookmark data, but it can only reach the generic position fields. The book id, chapter order and page index therefore get read and written under names that hide what they mean. Callers need to handle bookmarks with field names that say what each value is, so the mapping stays clear and correct.

Right now ReadPosition only exposes its own meanings, such as the getter for paragraphId. The bookmark DAO, though, stores the book id in chapterId, the chapter order in paragraphId and the type in lineIndex. Any caller working on bookmarks has to know that hidden mapping. Other entities in the same refactor, like BookEntity, BookDetailEntity and BookChapterEntity, are getting domain-named accessors over their reused fields, and ReadPosition needs the same. I'm adding getBookId/setBookId over chapterId, getChapterOrder/setChapterOrder over paragraphId, and setPageIndex over lineIndex. I'm choosing thin aliases over new fields so the stored layout and serialized shape don't change, and I'm leaving a comment that states the mapping.

The catch is that these alias the same storage. Setting a book id overwrites chapterId, so a ReadPosition cannot be both a position and a bookmark at once. I still need to check how the DAO and its callers use these names. A test should set each value through the new names and confirm it round-trips through the matching existing getter.